In stub mode the emulated instrument only ever switches the distance-to-fault and insertion-loss generators to calibrated results, when the last calibration step is sent. Once calibrated, nothing returns them to uncalibrated. That means a user, or a test, cannot clear the calibration and then watch normalizing bring it back. The emulator should also react to the command that clears calibration for each of these measurements, so the generators report uncalibrated data again. This lets the calibrate/normalize jobs be exercised end to end without hardware.

Today the stub factory registers two emulator listeners. One fires on a set of "antDtf" with calStep 3 and calls dtf.setCalibrated(). The other fires on a set of "antInsLoss" with calStep 1 and calls insertionLoss.setCalibrated(). Each is built by hand: make a set command, add one property as the match pattern, then pass it to emulator.addListener with an anonymous EmulatorCommandListener that returns null. Nothing ever moves a generator back, so after one calibration the stub reports calibrated forever. A test that checks the normalize screen switching the state cannot first put the measurement into the uncalibrated state.

I want a second listener per measurement that calls setUncalibrated() on a mode set. For antDtf that is mode 0 and for antInsLoss mode 9. With four near-identical registrations, I pull the pattern-building into a small private helper, onSet(topic, property, value, listener). It builds the set command, adds the one property and registers it with the emulator. I prefer this over copying the three-line pattern block twice more, and over a generic table of topics. The listeners still differ in which generator and which method they call, so anonymous classes stay. I also extend the comment above them to mention the uncalibrated direction.

Some things still need a look. I need to confirm that both generators actually have a setUncalibrated() method, and probably add it next to setCalibrated() if not. I also need to check which mode value the GUI and tests send to clear calibration, because the listener only fires when the pattern matches how the emulator compares properties. A test should pin down the round trip for insertion loss. It should send the uncalibrate command and wait until isValidCalibration() is false. Then it should press Continue on the normalize screen and wait until it turns true again.